Tapping a push notification fails to open the right screen: the waybill detail, coupon list or transaction message screen never appears, and the app may crash. Each notification type should open its screen from the broadcast receiver so users land on the relevant content.

In TranReceiver, the notification branch parses the payload and, by type, builds an intent for YunDanInfoActivity ("1", with the order id and from "-11"), CouponActivity ("2") or MessageActivity ("3", from "1"). It then calls context.startActivity on the receiver's context. That context is not an Activity. Android rejects starting an activity from a non-Activity context unless the intent asks for a new task. It throws an AndroidRuntimeException, which the JSONException catch does not handle. So every tap fails.

The fix is to add Intent.FLAG_ACTIVITY_NEW_TASK to each of the three intents before starting it. I could instead pull the start into one helper, but a per-branch flag keeps each branch readable and leaves the extras untouched. Types that match no branch still do nothing. A test should broadcast each type and check that the next started activity is the expected class, with the NEW_TASK flag and the same extras as before.